Servlets built on TMyServletEx still deserialize whatever object arrives in the request body, while the other servlets covered by the request stream tests accept only an allowed set of classes. TMyServletEx should follow the same rule, and a test should confirm it.

Today TMyServletEx wraps request.getInputStream() in a plain ObjectInputStream and calls readObject(), so any serializable class in the body gets instantiated before executeCmd ever sees it. The other servlets in RequestStreamTest already reject classes outside an allowed list. LogoutServlet.newRequestInputStream probably implements that list. I want TMyServletEx to use that same factory rather than carry its own filtering subclass, so the allowed set lives in one place. This means importing LogoutServlet into TMyServletEx. A rejected class probably surfaces as an exception in the existing catch around readObject, so the error path stays as it is, but that needs a look.

In RequestStreamTest I add a case with an anonymous TMyServletEx whose executeCmd returns its input, run against localDb() so a connection exists. It should pin two things. A Timestamp wrapped by tud comes back equal. A java.io.File yields a null reply object, because the request is never read.